The in-app module registry keys its per-instance modules on an SDK-instance type with an opaque name, `c0_2`. Callers across the project need to refer to that type by its readable name, `SdkInstance`. This registry must accept the same type they now use, so everything keeps compiling and lookups still resolve per instance.

Right now `w_2` keeps a `HashMap` from `c0_2` to `Module`, guarded by `synchronized(modules)`. `b` creates a `Module(ViewHandler())` on first use via `getOrPut`. `a` just calls `b`, so the module exists once a self-handled campaign is handed to the app. The rest of the code base is moving to `core.model.SdkInstance`. That includes the interceptor chain's `sdkInstance` field and `MultiTypeTask`, which casts `second as SdkInstance` and then passes it to `w_2.b` and `w_2.a`. So this object's signatures have to take the same type, or those calls no longer line up.

I only swap the import and the three type references. The map, the locking and the lazy creation stay exactly as they are. Keeping a module per instance depends on how `SdkInstance` defines equality and hashing, so I should check that it behaves the way `c0_2` did for map keys. A test should check two things. Calling `b` twice with one instance returns the same `Module`. Distinct instances get distinct modules.